The remote fragments that show an interstitial before opening a remote page still attach the app's own ad listener to the session. The session now needs Google Mobile Ads' full-screen callback so that click, dismiss, show-failure and shown events reach these fragments. The existing behaviour must keep working: after a dismissal or a failure the session is cleared and the matching remote page opens.

Right now Remote135Fragment calls show on SessionHolder.session and then sets an anonymous app.remote.core.AdListener through setAdListener. It overrides onAdClicked, onAdDismissed, onAdFailedToShow and onAdShown. Both the dismissal and the failure handler log, set SessionHolder.session to null and then go on to open remfrag135. The other two only log. What I need is to register a com.google.android.gms.ads.FullScreenContentCallback through setFullScreenContentCallback. The method names change to match: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. onAdClicked keeps its name. The failure callback now takes an AdError argument. I keep the method bodies as they are, logged messages included, so dismissal and failure still clear the session and navigate. I ignore the AdError for now rather than adding new logging, and I write it fully qualified to avoid an extra import. The callback is still attached after show is called, as it is today. Whether to move it before show probably deserves a separate look.

The same edit goes into every RemoteNNFragment that follows this pattern. I also need to check that the session type in SessionHolder really offers setFullScreenContentCallback; I expect it to be the Google interstitial type. Once nothing imports app.remote.core.AdListener, it may be removable. A test should pin down three things: dismissal nulls the session and opens the remote page, a failed show does the same, and the next tap then opens the page directly.